String decoding is reached through several different entry points across the codebase: AdCore in some files, codec and decoder top-level functions in others, and F8.d_2.n elsewhere. That makes call sites inconsistent and hard to follow. All decoding should go through one shared helper, so there is a single place to maintain it.

In ResultPoster, when more than one filter is cached, the code gets filterName from AdCore.decodeString("", ""). It then stores that name in PreferenceCache.cachedString and writes it to PrefsHelper under PreferenceCache.filterKey. The problem is not this logic. It is that the same kind of call is spelled differently from file to file, sometimes as AdCore.decodeString and sometimes as imported decodeString functions or F8.d_2.n. I'm routing everything through AppHelper in app.core2, which exposes decodeString on its companion. That lets Kotlin callers either write AppHelper.decodeString or import the companion function directly. The other entry points would also work, but keeping several of them is exactly what I'm trying to end.

In this file the only edits are swapping the import and the single call. The arguments stay the same, and so does the preference write that follows. ImageProcessor, the menu classes, the ad views and the notification code need the same swap. A test should pin that AppHelper.decodeString returns the same result as AdCore.decodeString for the same inputs. Whether AdCore can then be removed still needs a check for any remaining users.